The dialog fragments, including the online-language picker, the rate dialog, the promo-code dialog and the uncertain-recognition helper, call their null-check helpers and dependency-injection scope lookup through cryptic one- or two-letter method names. A reader cannot tell which call checks a parameter, which checks an expression result, which reports a property that was never set, or how the presenter is fetched from the root scope. Every call site should use the descriptive, self-explaining names, and comments that mention those calls should match. Runtime behaviour must stay the same.

Right now every guard in these fragments goes through calls like Intrinsics.h, Intrinsics.g and Intrinsics.eU, and presenters come from Toothpick.cj("ROOT_SCOPE").q(SomeClass.class). The call sites do show the intent. h always takes an incoming parameter and its name, such as inflater, view, builder or list. g takes a value that was just produced, such as an inflated view, a dialog or requireActivity(), plus a string describing where it came from. eU is called right after a lateinit-style field such as presenter or adapter turns out to be null. cj opens the scope by name, and q pulls an instance of a class from it. None of this can be read from the names, so anyone maintaining OnlineLanguageDialogFragment has to work it out again each time.

The fix is to call the descriptive names directly. h becomes checkParameterIsNotNull, g becomes checkExpressionValueIsNotNull, and eU becomes throwUninitializedPropertyAccessException. On the injection side, cj becomes openScope and q becomes getInstance. I still need to check that the Intrinsics and Toothpick classes on the project's classpath expose these exact signatures. If they do not, the build breaks. I could wrap the short names in local helpers or just add explanatory comments, but that keeps two vocabularies alive. Calling the real API names removes the confusion at the source and matches what other Kotlin-interop code normally calls.

The rename has to cover every file that uses these calls, not only this fragment. RateDialogFragment, PromocodeDialogFragment and UncertainRecognitionResultDialogs use the same calls, and there are probably more call sites elsewhere that I will find by searching for the short names. One comment in PromocodeDialogFragment says that each use of the presenter field passes the field name to Intrinsics.eU. That comment has to be reworded too, or it will describe a call that no longer exists. Other terse names, such as the ix.a builder type and builder.a in RateDialogFragment, are outside this task and I will leave them alone.

Behaviour must not move. I will keep the message strings passed to the checks exactly as they are, including the long "Toothpick\n .o…agePresenter::class.java)" descriptions and the "list" label used for the RecyclerView, so any crash report reads the same. The order of operations in setupViews also stays. The adapter is built and attached before loadLanguages runs, so addToList reached through loadLanguages finds an adapter. In the presenter and adapter guards, the null check before throwUninitializedPropertyAccessException stays.

A few edge cases need care. In createPresenter the result of getInstance is still typed as Object and then cast, and in RateDialogFragment the typed local presenter2 is checked before it is returned. Both patterns should survive untouched. I will use the full name throwUninitializedPropertyAccessException at every site, not just where it appeared most often, because a single leftover eU would bring back the confusion.

For verification, the first check is that the whole project compiles with no remaining references to the short names. Beyond that, a test should confirm that calling getPresenter() on a fragment whose presenter was never injected throws an uninitialized-property exception whose message names "presenter". It should also confirm that addToList before setupViews fails the same way naming "adapter". Another test should check that createPresenter returns the instance bound in the "ROOT_SCOPE" scope. Passing null for inflater in createContentView should still fail with the parameter name in the message.